On the ABV screen, the calculation method picker can only be opened from the method line. That line is in practice never shown, so users have no way to change how ABV is computed. The measurement result next to the shown ABV needs a visible button that opens the picker. Once a method is picked there, the ABV should be recomputed with it.

In the mapper, the layout_measure_abv_measure_result_0 case maps the inflated view with BoundViews.map using a count of 7. It then picks the text, frame and constraint layout views out of the array and builds ResultDetailBinding from view, itemsLayout, firstText, secondText, detailLayout and a trailing null. The binding classes now gain a beerButton: ResultDetailBinding registers R.id.beerButton at index 7 in sViewsWithIds, and its constructor and ConnectionItemBindingBase take an ImageButton before the component. The mapper therefore has to map 8 views so that index 7 exists. It also has to cast boundViews[7] to ImageButton and pass it in that constructor position. Otherwise the array is too short and the build breaks on the constructor signature. The result frame and footer text read here are still not passed, and I leave that alone.

I am keeping the pattern the mapper already uses, a cast by index, rather than doing any lookup by id. The fragment wires measureResultBinding.beerButton to the same navigation action the subtitle uses. The test should drive a measurement, check that the button is shown, click it, pick a method different from the current one, and check that the stored setting changes and the shown ABV text is recomputed.